The time zone selection screen, like other to-do screens, holds the to-do service as its concrete provider class. That ties the screen to one implementation and makes the data access hard to swap or fake. Screens should depend only on the service's contract.

The time zone loader shows loading and, when a patient context with a proxy is present, takes ToDoServiceProvider.getInstance() into a local typed as the concrete ToDoServiceProvider, and calls getTimeZoneList. The only thing it uses is that request method. So the concrete type gives nothing except coupling. I change the local's declared type to the ToDoDataService contract and import it. The singleton lookup stays as it is, so no call site needs a new way to get the service. This is smaller than passing the service in through the fragment. It also matches what ToDoHostFragment does with its own locals.

This only compiles if getInstance returns something assignable to ToDoDataService and that contract declares getTimeZoneList. Both still need a look. Other callers are also moving to new method and response names, and they must line up with the contract. A test should confirm that the proxy path still requests the time zone list.